Saved and recently viewed vehicle profiles lose their data when passed between screens or restored after process death. The profile arrives with an empty saved timestamp, last-viewed timestamp, year, make, model, franchise, location and style. These values should survive a parcel round trip intact, including when year or style is absent, so restored screens show the same vehicle.

UniversalProfileVIN is annotated with @Parcelize, but its state lives in mutable properties declared in the class body, not in a primary constructor. The generated code only serializes primary-constructor properties, so savedTs, lastViewedTs, year, niceMake, niceModel, franchiseId, locationId and styleId are silently dropped. The object that comes back out of a Parcel is a blank instance. I could move these into a primary constructor. That would probably ripple into every construction site and possibly into how Gson fills the @SerializedName fields, so I'd rather keep the class shape. Instead I'll give it a companion object implementing Parceler<UniversalProfileVIN>, with explicit write and create. The existing describeContents override stays.

year and styleId are nullable Ints, so I'll use writeValue and readValue rather than writeInt. That keeps null distinct from zero. The strings go through writeString and readString, which already handle null. The read order must exactly mirror the write order. A test should write a fully populated instance to a Parcel, reset the data position, recreate it and compare every field. It should also cover a second instance where year, styleId and some strings are null. If the class has other body properties I'm not covering, I should check whether they need to survive too.